The date-picker listeners in the CH2O and TVOC statistics screens cast view-binding fields to the types they already have, e.g. `(TextView) binding.textTitle`. The casts are noise that hides the real intent. The code should read cleanly, with behaviour unchanged.

In the date-changed listener, both the month branch and the day branch take `binding.textTitle`, cast it to `TextView`, and set a formatted date on it. The month branch uses flag 65572 and the day branch uses 65540. If the binding field is already typed as a `TextView`, the cast is a compile-time no-op. Dropping it changes nothing at runtime, and the formatting flags, the `GregorianCalendar` construction and the branch logic stay as they are. I rely on the binding class typing the field as `TextView`. If it doesn't, the compiler will say so, which is a useful check.

The same redundant casts show up in the Tvoc listener and in both click listeners. There they wrap `datePicker`, `textTitle` and `buttonCancel`, so I clean those up together. Some `buttonConfirm` casts still remain in the click listeners, and I should probably check how that field is typed before touching them. No new test is needed: the build passing, plus the existing picker title behaviour staying the same, pins it down.